The comment adapter still depends on the `StringUtil` string helper for its commenter-name empty check. The project wants a single common utility used for such checks. This adapter should rely on that utility instead, while keeping the "未知" fallback for a missing commenter name.

In `NoteCommentAdapter`, the row-binding code reads `comment.getCommenterName()`. If that name is null or empty it substitutes "未知", then sets the result on `holder.author`. The check currently goes through `StringUtil.isNullOrEmpty`. That is the only use of `StringUtil` I can find here, so once the call moves to `CommonUtil.isNullOrEmpty` the old import can go and the new one replaces it.

I'm swapping the reference rather than inlining a null/length check, so that every file goes through the same helper. `CommonUtil.isNullOrEmpty` probably has the same meaning as the old helper. I still need to confirm whether it treats whitespace-only strings as empty, because that decides whether a blank name shows "未知". Other files that use `StringUtil` are probably changing the same way and need a look. A test should bind a comment with a null name, an empty name and a normal name, and check the author text each time.